When the FTP server refuses a store or retrieve, the FTP client utility reports nothing: the store, retrieve or delete reply is ignored. A TXT export can then be marked as uploaded even though no file reached the server. Failed transfers should raise an error, and the export job should mark such rows as failed.

Today FtpClientUtil calls storeFile, retrieveFile and deleteFile and throws away the boolean each returns. Only directory-change failures throw. So a user who can reach an existing folder but has no write permission gets a silent success. A download of a missing file leaves an empty local file behind. TxtUtil also catches upload exceptions and only prints them, so nothing above it learns of the failure. I will check each return value and throw an AppException with a clear message. On a failed retrieve I first close the stream and delete the partial local file. In TxtUtil I rethrow after logging so the export job can set FTPSTATE to -1. I also guard the directory-creation branch so that an empty destPath does not try to make an unnamed folder. That empty-path case is a guess from the code and still needs a check.

For tests, the export test should cover a store the server refuses in a folder that already exists. The row should end with FTPSTATE -1, just as it does in the existing case where the folder cannot be created. Tests for the client itself should cover a download of a missing file: it fails and leaves no local file. They should also cover an upload by a read-only user: it fails with the upload message.